The publish-event tests are wordy and clumsy. The main-looper idle call lives only inside the click helper, so a test cannot drain pending UI work without clicking something. The time-picker helper looks up the same view twice, and the loading check is a hand-written loop. Also, one navigation test asserts that the next intent carries no eventId, an assertion that is now unwanted. Tidy these tests without changing what they verify otherwise.

Today `click` performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nothing else can flush queued main-thread work on its own. Other tests, possibly in files that change alongside this one, probably need to settle the UI after something other than a click. So I'll move the idle into its own static `idle()` helper and have `click` call it. Click behaviour stays exactly as it is, and a bare idle becomes reusable. In the time-picker helper I'll cast `time_pick_time` once into a local and call `setHour` and `setMinute` on it, rather than finding and casting the view twice. `loading()` currently loops over `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. I'll express that as a stream `anyMatch` with the same predicate, so an empty list still yields false.

I'm also dropping the assertion that `eventId` is null on the intent that starts `PublishEventActivity`. The test goes on checking the target class name, the `stationId` query parameter and that the activity is finishing. The requirement to pin that eventId is absent from this intent is being dropped, so that test should stop asserting it. Nothing else about what these tests verify should change. Keeping `idle()` static and package-visible lets other tests call it the way they already call `click`.